Several data-binding classes refer to the LiveData type they observe through an unclear name, `androidx.lifecycle.a0_2`. They should use the standard `androidx.lifecycle.MutableLiveData` type instead. That makes the field-change handlers readable and consistent with the rest of the lifecycle API the bindings already import, such as `LiveData`. Observation behaviour and dirty-flag handling must stay exactly as they are.

In `CreditFragmentBinding`, `onFieldChange` dispatches on `localFieldId`. Case 0 casts the object to `a0_2<Boolean>` and calls `onChangeViewModelIsLoading`, case 1 goes to `onChangeToolbar`, and case 2 casts to `a0_2<String>` and calls `onChangeViewModelTitle`. Each LiveData handler sets its bit in `mDirtyFlags` (0x1 for loading, 0x4 for title) only when `fieldId == 0`, and otherwise returns false. The only problem is the type name. `a0_2` is unclear, and these observed values should be typed as `MutableLiveData`. I'll replace the name in both casts and in both handler parameter types and leave the switch and the flag logic alone. Casting to the plain `LiveData` parent would also compile. But the matching bindings I'm updating at the same time (`FragmentMyAccountBinding`, `PaymentSuccessBinding`, `RateMaherBinding`, `HomeFragmentBinding`) all use `MutableLiveData`, so I'll stay consistent with them.

This file uses fully qualified names, so it needs no import change. `HomeFragmentBinding` needs its import swapped. I still have to check that the view model fields feeding these bindings really are `MutableLiveData`; otherwise the casts would fail at runtime. I also have to make sure no other reference to `a0_2` is left in the project. A test should bind a view model, change `isLoading` and `title`, and confirm the binding becomes dirty and rebinds, while a non-zero `fieldId` still returns false.